The same context-menu setup is copied into several places. An exam editor base class and the exam browser view each build a popup menu with an "additions" group, attach it to their viewer's control, and register it with the part site so that contributions fill it. The duplicates could drift apart. Any part with a structured viewer should get this behaviour from one shared place.

Today AbstractExamEditor.hookContextMenu and ExamBrowserView's createPartControl both do the same four things. They create a MenuManager with id "#PopupMenu", add a Separator named "additions", set the created context menu on the viewer's control, and call registerContextMenu on the site. RCPTools already collects static workbench helpers such as showing a view, so it fits as the home for this logic. I give the helper the IWorkbenchPartSite and the StructuredViewer. It then works for editors and views alike and does not depend on any part base class. I leave the editor's protected hookContextMenu in place as a thin delegate, because subclasses probably call it. Pulling the logic up into a common superclass is not an option: the view extends ViewPart and the editor has its own hierarchy.

Both callers drop their MenuManager and Separator imports and import RCPTools. Behaviour must stay identical, so a test should check three things. The viewer's control ends up with a menu, the menu manager has an "additions" group, and the site receives registerContextMenu with that manager and the viewer as selection provider.